Some signatures in the UI mouse handler spell out java.awt.event.MouseEvent in full, and neighbouring classes do the same with java.lang.String. This clutters the code and is inconsistent with the rest of the source. The signatures should use the short type names, with behaviour unchanged.

UIMouseHandler extends MouseAdapter and implements MouseMotionListener, but mousePressed and mouseReleased declare their parameter as a fully qualified java.awt.event.MouseEvent, with an odd space after the opening parenthesis. The short name reads better. MouseAdapter is already referenced unqualified, so the file probably imports from java.awt.event already. I still need to check that MouseEvent is covered, by a specific or wildcard import, and add one if it is not. Nothing else changes. The method bodies, which check whether event.getSource() is _xy and handle Alt and Shift axis locking, stay as they are. The overrides still match the MouseAdapter signatures, so dispatch is the same.

The same cleanup applies elsewhere. In Debug, java.lang.String in PropertiesParameters becomes plain String. The class Javadoc in MeterCanvas and SFEnvelopePanel sits above the first constant and should move above the class declaration. No test is needed beyond a compile, because the type is identical.